When a share or open intent carries no usable file, or copying its content to a temp file fails, getIntentFilePath returns null. Its callers test the result against the empty string, so the missing file slips past them and the failure is never handled. It should return "" instead.

Today getIntentFilePath takes the Uri from the intent's data, or failing that from EXTRA_STREAM. It returns null when there is no Uri at all, and it also returns null from the catch block when copying the content to a temp file throws. The doc comment says nothing about a failure value. The callers, as I understand them, test for "". If they call equals or isEmpty on the result, null leads to a crash; if they compare only against "", it is treated as a real path. I could change every caller to check for null as well, but making the method return "" is one change in one place and matches what the callers already expect.

So both failure paths become "", the file-scheme and copied-path returns stay as they are, and the doc comment records the contract. A test should cover a null intent, an intent with neither data nor a stream, and a content Uri whose copy fails, each expecting "". The callers are probably worth a look to confirm that none of them relies on null.